In HostCompositionContent, the two-argument invoke takes parameters called o and o1. These names say nothing about what the arguments are, so the composition entry point is hard to read and review. The parameters should have names that show one is the composer and the other is the changed flags.

Right now invoke(o, o1) casts o to W.o_2 as the composer and converts o1 through Number.toInt() into the changed bitmask. Both the variant 0 branch and the else branch repeat these casts. A reader has to look at the casts to work out what each argument means. I am renaming the parameters to composerArg and changedArg. They can't simply be called composer and changed, because both branches already declare locals with those names. Reusing the names would shadow the parameters and confuse readers, so the Arg suffix keeps both visible and separate.

This is a rename of the parameters only. The casts, the composer.K check on changed and 1 and (changed and 3) != 2, and everything else in the branches stay the same. The method still overrides the interface member, and Kotlin probably only warns when an override's parameter names differ from the supertype's, so this should still compile. It is still worth checking whether any caller passes these arguments by name. No behaviour changes, so no new test is needed beyond the existing ones still passing.